The dispatcher that builds AES-SIV, AES-CMAC and HMAC objects by `kind` depends on key-manager and proto-serialization helpers with unclear one-letter names, such as `AesSivKeyManager.a` and `HmacProtoSerialization.c`. These are not part of Tink's documented API, so it is hard to tell which branch does what, and the code breaks when it is built against a standard Tink release. It should reach the same results through Tink's public entry points, keeping the existing behaviour for every `kind`: the same primitives, predefined parameters, serializations and parsed keys. The key creator used alongside it needs the same treatment.

Today `TinkDispatcher` switches on `kind` in each of its methods. For primitives, kind 1 builds a deterministic AEAD from an `AesSivKey`, and kinds 10 and 11 build a MAC and a chunked MAC from an `AesCmacKey`. `get()` returns predefined parameters for kinds 3 and 15 to 18 and the serialization registry for kind 8. Every other kind falls to a default branch. The parse and serialize methods pick AES-SIV, AES-CMAC, or HMAC for everything else. Every one of these goes through a static method called `a`, `b`, `c`, `d` or `e` on a key manager, a `Predefined*Parameters` class, a `*ProtoSerialization` class, or `MutableSerializationRegistry`. Nothing in those names says which predefined set or which direction of serialization each one is. The comment in `get()` even has to speak of "`PredefinedMacParameters.a()`".

My plan is to state the intent directly. For primitives I call `AesSiv.create`, `PrfMac.create` and `ChunkedAesCmacImpl.create` on the typed key. For predefined values I use the named constants: `AES256_SIV`, `HMAC_SHA512_256BITTAG`, `HMAC_SHA512_512BITTAG`, `HMAC_SHA256_256BITTAG`, `AES_CMAC`, and `HMAC_SHA256_128BITTAG` as the default. Kind 8 returns `MutableSerializationRegistry.globalInstance()`. I update the `get()` comment to name the default constant.

For serialization I could look for readable static methods on each `*ProtoSerialization` class. I prefer going through `MutableSerializationRegistry.globalInstance()` with `parseKey`, `parseParameters`, `serializeKey` and `serializeParameters`, passing `ProtoKeySerialization.class` or `ProtoParametersSerialization.class` as the target. That is the general path Tink itself uses, and it drops the per-algorithm imports. I cast the parse results back to `AesSivKey`, `AesCmacKey`, `HmacKey` and their parameters classes so each branch still produces the same type.

There are edge cases. The registry path only works if the AES-SIV, AES-CMAC and HMAC serializers are registered in the global instance before these methods run. Probably the project's config registration already ensures that, but I need to check the call order. A serialization of the wrong key type behaves differently now. The old typed helper likely threw a `GeneralSecurityException`; with the registry, the registry may parse it successfully and the cast then throws `ClassCastException`. That is worth knowing, but callers pick the kind, so it should not arise in normal use. The default branches keep their current shape: unlisted kinds in parse and serialize still land on HMAC, and `get()` still returns the HMAC-SHA256 128-bit-tag parameters rather than throwing. Kind 2 and the legacy-key serialization branch I leave alone.

The same cleanup applies to `TinkKeyCreator`. Its `createKey` calls the key managers' own creation methods, and the legacy-proto case calls `MutableKeyCreationRegistry.a`. Every branch there moves to `MutableKeyCreationRegistry.globalInstance().createKey` with the cast parameters. `idRequirement` is still passed through unchanged, and its comments need rewording now that no manager is called directly. Other users of these one-letter helpers across the project need the same look.

Tests should pin several things down. Each `get()` kind should return a value equal to the expected named constant, including one unlisted kind for the default branch. Kind 8 should return the same instance as `globalInstance()`. For each of AES-SIV, AES-CMAC and HMAC, serializing keys and parameters and parsing them back should give equal objects, with the secret access token passed through. The primitives from kinds 1, 10 and 11 should produce output that a primitive built independently from the same key accepts. Finally, key creation for each parameters kind should yield keys that honour the given `idRequirement`, including null.